The certificate-lookup test for pesticides starts the Chazhenghao screen directly with hand-built intent extras ("name" and "bianhao"). It never checks that a non-member can actually reach the pesticide query from the main screen. A broken tab, a broken button, or a wrong extra passed from the 查证号 tab would go unnoticed. The pesticide lookup test should begin the way a real user does. A logged-in non-member opens the main screen, goes to the 查证号 tab and taps the pesticide entry. The test should then confirm that the screen which opens is titled "农药查询".

At present a private helper, form(name, bianhao), builds Chazhenghao from an Intent carrying the "name" and "bianhao" extras. Both the pesticide and fertilizer tests call it, with "农药查询"/"1" and "肥料查询"/"2". The tests therefore only exercise the query screen once it is open. The values that FeihuiyuanMainActivity passes when the user taps an entry are never checked. If that screen sent a different extra, both tests would still pass.

For the pesticide test I want the real path. First I log in a fresh non-member with login(newUser(...)) and build FeihuiyuanMainActivity. Then I switch to the third tab. The click target is probably the parent of dock_main_tv_3, not the label itself, which is how the other main-screen tests switch tabs. After that I click ll_nongyao and use next(main, Chazhenghao.class) to take the started activity. The test then asserts that dock_center_tv reads "农药查询", which shows the right name extra came through. The existing part of the test carries on unchanged. Clicking tv_chaxun with empty fields still produces the toast "最少一个查询条件不能为空,请正确填写", and the later steps stay as they are.

I am not reworking the fertilizer test the same way. One navigation test is enough to pin the entry point, and doubling the main-screen setup would slow the suite for little gain. With only one remaining caller, the form helper no longer earns its place. I inline the explicit Robolectric.buildActivity call with the "肥料查询"/"2" extras into the fertilizer test and drop the helper.

The file needs one new import, FeihuiyuanMainActivity. It should already import View and TextView for the casts, but that is worth a quick check. I need to confirm two things elsewhere. First, that ll_nongyao lives in the fragment behind the third tab and exists right after the tab click, without waiting for an asynchronous load. If it does not, I would need an until(...) as in the other main-screen tests. Second, that login has to come before the main activity is built, so the non-member layout is the one in use.